The composable that renders the exit prompt (preloaded native ad slot plus yes and cancel buttons) is named ModifierClassC. That name says nothing about what it does, so call sites and comments are hard to read. Give it a descriptive name that reflects its role as exit content.

ExitDialog has a branch on LocalInspectionMode. In preview it draws a static placeholder Column with its own buttons. Otherwise it calls com.soltarex.presentation.exit.adManagerC.modifierClassC.ModifierClassC with isDarkTheme, onClickYes and onClickCancel. SheetContent also imports and calls ModifierClassC, passing HomeActivityExitYes and HomeActivityExitCancel. The name is unclear and hides that this composable is the exit prompt body. I am renaming the function to ExitContent. I am not renaming its package. Keeping the package leaves imports and the fully qualified path in ExitDialog valid with only the last segment changed. A package rename would touch more files for no benefit in this task.

What has to change: the declaration, the SheetContent import and call, the qualified call in ExitDialog, and the comment above the inspection-mode branch that names the callee. Parameters and behavior stay identical. Because this is a pure rename, the main check is that the project compiles and that no other reference to ModifierClassC remains. I still need to search for those, including previews or reflection-free string uses. Beyond that, the exit dialog and bottom sheet should behave exactly as before.